PushNotification's onCreate is hard to read. It fetches the FROM and APPNAME extras but never uses them. Its store-URI variables have misleading names: pkgName holds a market URI and tempLink holds the web store URL. The code should be clearer with no change in behaviour: the same Play Store page opens, and the browser fallback still works.

Today onCreate reads three intent extras, FROM, APPNAME and LINK, but only LINK is used. It builds "market://details?id=" plus LINK into a variable named pkgName and the http Play Store URL into tempLink. It first tries to view the market URI and falls back to the web URL on ActivityNotFoundException. The two unused reads are dead code, and the names hide what each string is. I'll drop the unused extras and rename the two URLs after what they are, a market URL and a web store URL. The try/catch fallback I'll leave exactly as it is.

This fits the same tidy-up in the Firebase service and IndexActivity, where redundant final copies of parameters are going away. A null LINK still yields "details?id=null" as before, so nothing changes there. Whether any sender relies on FROM or APPNAME being read here is probably moot. A test should check that the market intent fires first and the web URL is used when no market handler exists.